The PPT list screen depends on request-code constants on the Koala dialog activity that it probably can no longer reach, so it fails to build. It should compile again while keeping its behaviour. The "not enough gold" dialog and the "go verify" dialog must still open. Their results must still reach the right branch, including the "2" choice that means verify now.

When the gold-check result is not OK, the activity opens KoalaDialogActivity in one of two styles. It uses the single style with a recharge-center button, or the common style with "稍后认证"/"去认证" buttons. Each is launched with startActivityForResult, using KoalaDialogActivity.STYLE_SINGLE_REQUEST or STYLE_COMMON_REQUEST as the request code. onActivityResult then switches on those same names. The comment there already says request 300 belongs to result "3", so the common dialog's code is 300. I take the single dialog's code to be 100. Those names probably no longer resolve on KoalaDialogActivity, and that is why this class does not build.

I am only touching this file, not putting the constants back on the dialog class. So I use the literals 100 and 300, both where each dialog is launched and in the matching case labels. The key rule is that each launch code and its case label stay the same. If they drift apart, a returned "2" from the verify dialog would be dropped without any error. A test should start the result "3" path and return RESULT_OK with result "2". It should check that the verify-now branch runs, and that a result from the single dialog reaches the 100 case.